The model class that every dynamic-card holder binds is named WelleNiaModel. The name says nothing about what it is and reads oddly next to DynamicCardViewHolder. It should carry a name that matches the dynamic-card family, and every card holder should keep binding it exactly as it does today.

Today each card holder overrides bindCardData(option: WelleNiaModel) from DynamicCardViewHolder. EmptyCardViewHolder ignores the argument. The others read option.data?.data and cast it to their own model, and CardsListViewHolder also reads option.cacheKey. The only problem is the class name. It is unclear and does not fit the dynamic-card holder hierarchy, so I am renaming the type to DynamicCardModel in the same cards package. I am not adding a typealias, because a typealias would keep the confusing name alive. Behaviour must not change.

Because this is a pure rename, every holder has to change in the same pass: its import and its bindCardData signature. The abstract declaration in DynamicCardViewHolder and the model class itself need the same rename, and so probably do the adapter and any parsing code that builds these objects. Otherwise the overrides stop compiling. I will also grep for leftover references, including JSON or serialization names that might depend on the class name. No new test is needed beyond the build passing and existing card-binding tests still passing.